On the summary screen, the breast, bottle and food sections can stay visible when there is no matching feeding data for them, so stale or empty sections appear. Also, the native ad on this screen is never released when the activity goes away, which can leak resources.

The feeding summary loop walks feedingSummarylist and, for type 1, fills in the breast feeding section with a count and a duration, while types 2 and 3 fill in bottle and food with a count only. The loop only ever acts on types that are present in the list. Nothing hides a section whose type is absent, so it keeps whatever visibility it had before, probably visible from the layout or from an earlier pass. I'd rather reset all three layouts to GONE just before the loop and let it reveal only what has data than add an else-branch per type. The loop's branches probably already make their section visible; that needs a look.

Separately, nativeAd is held as a field but nothing destroys it. I'll override onDestroy to call destroy() on it when it isn't null, clear the reference, then call super. A test should check that a list missing type 2 leaves the bottle section hidden, that an empty list hides all three, and that leaving the screen with or without a loaded ad doesn't crash.